The completion-of-account screen no longer compiles against the shared fragment base class and the gender dropdown view. Its analytics key override and the way it sets and clears the gender error no longer match what those classes expose. It needs to build again with the same behaviour: the same "reg_complete_user" analytics key, and the same gender-required error shown and cleared.

Right now `CompleteAccountFragment` overrides `analyticsKey` as a Kotlin `val` with a getter. The base fragment probably declares a plain `getAnalyticsKey()` method, so the property override no longer lines up. The same pattern turns up across many fragments and dialogs, including `FormCoachingSettingsFragment`, `ConnectionFragment`, `HrZoneEditDialog` and `FeaturedChallengeFragment`. Each of them moves to a function override that returns the same string, or null where the base allows a nullable key. I'm following that form here instead of inventing a different shape, and I keep the value "reg_complete_user" exactly as it is.

The gender dropdown is a second mismatch. The fragment assigns `binding.genderDropdownMenu.error`, both to show `genderRequiredErrorMessage` and to reset it to null. That Kotlin property syntax only works if the view exposes a matching getter. The view probably offers only a setter method, so I call `setError(...)` directly in both the validation branch and the reset path. The text and input-layout errors stay as property assignments, since those still resolve. A test should check that the screen reports "reg_complete_user". It should also check that a GENDER_REQUIRED validation error shows the message on the dropdown, and that clearing errors removes it.